When the home activity is recreated while the corporate dashboard is open, for example after a configuration change, the dashboard comes back broken or empty. It should be restored with its tabs working, just as it looked before the recreation.

Right now, when onCreateView gets a non-null savedInstanceState, it only sets the bottom navigation to selectedNavItemId. It assumes homeFragment, flightFragment and hotelFragment are still set from an earlier view of this same fragment instance. After the activity is recreated, the DashBoardFragment is a new instance, so those fields are null and the tabs never get built. I will change the condition so it also needs homeFragment to be non-null. If it is null, the tabs are created fresh.

One edge case is the child FragmentManager. It has probably already restored the previous home tab into R.id.content. That restored FragmentDashBoard builds its own view and asks this fragment for the dashboard, so creating a second one would leave the shown tab disconnected. So I look it up with findFragmentById and reuse it when it is a FragmentDashBoard. The flight and hotel tabs are still created new, and profileInfo is reset. The test should open the corporate screen, recreate the activity, and check that a fragment is still shown.